PullStateTask is the coroutine behind a sync pull. It closes its outbox cursor through a list-screen UI helper class, so the sync layer depends on UI code. The pull should close the cursor the same way without reaching into the UI package.

PullStateTask reads the outbox keys from a cursor inside a try block. If that block throws, it calls UiHelpers.closeFinally(cursor, th) and rethrows. If it succeeds, it calls UiHelpers.closeFinally(cursor, null). Per its doc comment, UiHelpers is a helper class for the list screens, and its closeFinally only forwards to another routine. That makes a sync task import app.ui.lists for nothing but closing a Closeable, which is the wrong direction of dependency. Kotlin's standard kotlin.io.CloseableKt.closeFinally has the documented contract we want: it closes the resource and keeps the given cause as the primary failure. Calling it directly lets me drop the UiHelpers import.

I keep both call sites, the throwable path and the null path, so behaviour stays as it is. The cursor still closes before SyncPlanTask runs in the transaction, and the original exception still propagates. UiHelpers.closeFinally can stay for its other callers; whether any remain still needs a look. A test should check that the cursor is closed after a normal read. It should also check that when reading fails and closing throws too, the read failure is what surfaces.